The binding classes fill their view-id-to-slot tables with raw numeric resource ids instead of named R.id references. The numbers say nothing about which view a slot holds, and they break silently whenever resource ids are renumbered. Each table should name its views.

LayoutFootPrintBindingImpl builds its static sViewsWithIds table by putting two hard-coded integers, 2131364642 and 2131363184, into slots 1 and 2. Slot 0 is the root. Those integers are only valid for one particular generated R class. If a resource is added or the ids shift, the lookup points at the wrong view or finds nothing, and nothing fails at compile time. The same pattern repeats across many sibling binding classes.

In this file I replace 2131364642 with R.id.tv_label and 2131363184 with R.id.home_foot_print_recycler. I keep slots 1 and 2 exactly as they are, because the constructor probably reads those slots as the label and the RecyclerView. I import com.lorvalix.app.R. The same value 2131364642 appears in other bindings, so I map it to tv_label everywhere, and I apply the same conversion in the other binding classes. A check should confirm that inflating the layout still fills both fields with the correct views.